The PacketBuilder methods that build printer commands have names that say nothing about what they do. The settings screen calls emptyListForCommandByte, emptyListForSwitch, emptyListForOption, emptyListForLength, emptyListForCode, emptyListForToggle and emptyListForIndex. The other settings screens and the tests use similar names. A reader cannot tell which call sets print density, paper detection, the language or the code page without opening the builder. Each builder method should be named for the printer setting it configures, and every caller should be updated. What goes to the printer must not change.

Right now every spinner listener in SettingActivity calls App.getInstance().sendDataList with a PacketBuilder method whose name describes the shape of the result or the argument, not the command. Examples are emptyListForSwitch(position == 0), emptyListForLength(position) and emptyListForIndex(position == 0 ? 1 : 0). Apart from one general note that every spinner sends the command for the user's choice, the comments next to them only explain how the position maps to a value. Nothing at the call site says that the density spinner sends a density command or that the power-on spinner drives a self-test setting. The same pattern runs through the network, Wi-Fi, Bluetooth, DPI and custom-test screens, and through the sample sequences used in PrintScreensTest.

I want to rename each builder for its purpose, such as a density command, a paper-detect command, a language command or a code page command. I could add comments at each call site instead, but the names would still mislead anyone reading PacketBuilder itself. Wrapper methods would leave two names for one command. A straight rename fixes both places. The arguments have to stay exactly as they are. Paper detection and cutter tips still pass position == 0, while power-on passes position == 1, and the existing comment already points out that inversion. The switch-effective spinner still sends 1 for position 0 and 0 otherwise. Language and code page still receive the raw position. I'll leave the initial setSelectedIndex calls alone.

All callers have to move together, or the build breaks. That includes NetSettingActivity, WifiSettingActivity, BtSettingActivity, DpiSettingActivity, CustomTestActivity and PrintScreensTest, plus any other users of the old names, which I still need to search for. The behaviour should be byte-for-byte the same, so the existing tests that assert the sent bytes should pass without any change to expected values. The empty-chunk count in PrintScreensTest should likewise hold once it refers to the renamed sample builders.